In BaseBitmapTransformation, the code that works out the target dimensions compares outWidth and outHeight against a bare Integer.MIN_VALUE, and it holds the results in the unclear names outWidth1 and outHeight1. Readers have to know by convention that this magic number means "original size". The code should say that intent outright, tie it to Glide's documented original-size sentinel, and behave exactly as it does now.

Right now transform reads the bitmap from the resource. If outWidth or outHeight equals Integer.MIN_VALUE, it substitutes the bitmap's own width or height. It then passes those values to transformBitmap along with the application context and the pool. The only hint that Integer.MIN_VALUE means "keep the original dimension" is a comment. The names outWidth1 and outHeight1 look like leftovers and say nothing about their role. Glide already has a named constant for this sentinel, Target.SIZE_ORIGINAL, which I believe has the value Integer.MIN_VALUE, so comparing against it keeps the behaviour and makes the link explicit. I'll keep the value in the comment so a reader doesn't have to look it up.

I'll import Target, compare against Target.SIZE_ORIGINAL, and rename the locals to targetWidth and targetHeight. The call to transformBitmap and the result-wrapping logic that follows stay as they are. Nothing else in the file or the project needs to change, because no signatures move. A test should confirm that passing SIZE_ORIGINAL for either dimension still gives transformBitmap the bitmap's real width or height, and that an explicit size is passed through unchanged.